The favorite widget callback has stopped building against the current model classes. The widget state record, the screen kind type and the native route and stop types have changed how they expose their identifiers and names, but this callback still reads the old members. The result is that favorite widgets cannot be refreshed at all. The callback needs to work against the current model again and keep its behaviour unchanged: the same click intents, the same coloured route list, the same stop text and the same rescheduling. Existing widgets on users' home screens should keep updating after the upgrade.

The callback runs when a stored widget's nextUpdate has passed. It reads the widget id, region id, favorite folder id and favorite id from the widget record. It then loads the region database and builds the views. For a route favorite it appends each NativeRoute's name to a SpannableStringBuilder and colours just that name with a ForegroundColorSpan. The span is measured back from the end of the builder using the name's length. It also formats a "from stop" line from the NativeStop's name. For a stop favorite it collects the stop names through the id resolver into a set and uses the single stop's name as the main description. The click intent carries the screen kind, and at the end the stored record is looked up by widget id under the store's lock so its nextUpdate can be written back.

These reads no longer match the model. The widget record now calls its fields id, favoriteFolderId and favoriteEntryId. The screen kind exposes path where this code reads id. Route and stop names are reached through getName() and not through a public name field. Related code is also moving: the update service now gets the store through WidgetStore.InstanceHolder.instance. So this is a mechanical follow-up to model changes, not a change in behaviour.

I could put back the old field names as aliases on the model classes. But that leaves two names for the same value, and every other caller would keep drifting. It is cleaner to have this callback use the current members directly. Local variable names like widgetId and favoriteId can stay, so the rest of the method reads the same. No logic changes: the early skip when the time has not come, the AssertionError for unhandled favorite classes, and the Long.MAX_VALUE result when the database fails to load all stay as they are.

A few spots need care. The span math calls the name twice, once to append and once to measure. That is only correct if getName() returns the same string each time. It probably does, but I should confirm it is a plain accessor and does no resolving or formatting. The stop text already handles a null stop before calling getName(), so that guard must stay first. The "kind" extra is the one place where the value itself might change, not just its name. If path has a different type or meaning than the old id, the activity that reads "kind" must read it the same way, so I need to check that receiver. The write-back must still use the same key the store's widgets map uses, so that a widget removed in the meantime is still not re-added.

Outside this file, any other reader of the widget record's fields or of the route and stop name fields needs the same update. The update service's store lookup is already being adjusted. I should search the project for remaining uses of the old names so the build is clean and not just this file.

A test should build a WidgetData that is due. It should then check that the click intent carries the expected kind, launched_from_app_widget and suggested_region_id. For several routes, the builder should hold "A, B" with each span covering exactly one name and no trailing separator. A missing stop should give the unknown-stop text. A widget that is not yet due should leave its stored nextUpdate untouched.